The Dropbox address setting in the shared preferences only works when it names a bare host that answers HTTPS on the default port. If you point it at a local test server on some other port, such as a plain-http loopback server used in Robolectric tests, sign-in and API calls go nowhere: the port is dropped or mangled, and https is still used. The Dropbox flow should reach a configured host:port over plain http. With no setting, it should keep the normal Dropbox behaviour, so cloud tests can run against a local server.

Today `dropboxHost` reads DROPBOX_HOST_KEY and, when it is set, passes the whole string as all four host names of a DbxHost. If the setting carries a port, that port ends up inside a host name. The SDK builds each URL itself as "https://" plus the host, with no port. So a local server on a custom port over plain http cannot be reached by that route. The host names alone cannot carry the scheme or the port.

My plan is to let `dropboxHost` strip everything after the last colon and keep only the name. The scheme and port then go to the layer that actually sends requests. The SDK accepts a custom HttpRequestor in DbxRequestConfig, so I'll add `dropboxRequestConfig`. It copies the given config and installs the SDK's OkHttp3Requestor around an OkHttpClient whose interceptor rewrites every URL to http and to the configured port. When no port is given, the port defaults to 80. When the setting is absent, the config comes back unchanged, just as DbxHost.DEFAULT does today, so real Dropbox traffic is untouched. Rewriting inside the requestor beats trying to smuggle a port through DbxHost, because the SDK would still prepend https.

DropboxManager has to pass this config in two places: into Auth.startOAuth2PKCE, and into the client built at a custom host. Its `newClient` should take the prefs so it can derive both the host and the config. The lastIndexOf approach assumes there is no IPv6 literal. A test should sign in, list, create and choose a folder, and sign out against a local server. That proves requests arrive on the right port over http.